When a member opens the group invite screen on a phone with no saved contacts, they see the empty "no data" view, and it goes nowhere. If they then save a contact and tap that view, nothing happens. The only way to see the new contact is to leave the screen and open it again. Tapping the no-data view should read the friends and phone contacts again, so a newly saved contact shows up in the invite list.

The invite screen, GroupWiseFriendsList, handles its taps in one onClick switch. That switch has a case that starts an activity with request code 8984, but nothing for R.id.relative_error, the no-data view. So when the first load finds no contacts and that view appears, tapping it does nothing, even though the screen invites a retry. The screen already loads its list through fetchFriends. My plan is to give relative_error its own case that calls fetchFriends(false), which reads the friends and contacts again through the same path the screen already uses. I will not add a new refresh route. I still need to confirm that relative_error is registered with this activity as its click listener. I also need to check what the false argument means in fetchFriends and that it is the right mode for a retry.

For the test, in GroupHomeTest, I give the member invite access and grant READ_CONTACTS. I add the sync account, empty the contacts source, and clear the FRIENDS table. Then I open the invite screen from the group feed and wait until relative_error is visible. Next I put one contact, "Chen Li", into the source and tap relative_error. The test should pin down that the recycler then shows "Chen Li" in the txtUserName of the item at adapter position 1, which proves the retry read the phone book again. The test must clear the contacts system property so it does not leak into other tests.